Several files import types under local aliases, for example Task2 imported as Task and Task3 as CompositeTask. Readers then meet a class name that does not exist anywhere in the library, and this gets confusing next to the real Task3 and TaskEvent. In CurrentWeather, the code should refer to the task type by its real name, Task2, with behaviour left exactly as it is.

In CurrentWeather the import renames rs.lib.mp.task.Task2 to Task. Three kinds of use depend on that alias: onCacheRecordLoadFinish implements Task.FinishCallback, both loadCacheRecordTask overloads declare Task as their return type, and the private CacheRecordTask extends Task(). The alias is purely cosmetic, but it hides which task generation is in use. That matters because the same package also exports Task3 and TaskEvent, and other files in the project are being cleaned up the same way. I'll drop the alias and write Task2 at each of those sites.

An alternative would be to keep the alias project-wide as a convention. That would still leave the name mismatch in place, and other files apparently use the real names, so dropping it is more consistent. Nothing changes semantically. The public signature of loadCacheRecordTask(): Task2 is the same type it always was, so callers compile unchanged. One thing to check is that no other unqualified Task reference in the file still relies on the alias, because it would fail to resolve once the alias is gone. The compiler will flag any such reference. No behavioural test is needed: a clean build plus the existing cache-loading tests are enough to show nothing moved.